Response handlers across the driver app pick out API responses by bare numbers such as 26. Nothing ties each number to its request, so it is easy to mix them up or miss one when an ID changes. Each handler should match on a clearly named API identifier instead.

In FrgRecentHotsPot the response callback first checks the body with Utils.checkValidJSON. It then switches on apiId, and the recent-hotspots response is parsed into RecentHotsPotModel under case 26. The number 26 has to match whatever the request side passes to RestClient, and nothing here says so. The same habit shows up elsewhere: logout uses 8, rating uses 16, and the booking dialog uses 9, 10 and 22. So I'll refer to the shared named IDs in com.driver.Rest.ApiIds, with ID_HOTSPOTS_RECENT for this fragment. I'd rather use one shared class than a private constant in each file, because all the callers need to agree on the same values.

Java switch cases need compile-time constants, so ID_HOTSPOTS_RECENT has to be a static final int. It also has to equal 26. If it doesn't, the hotspot response quietly falls through and is never parsed. The call that starts this request probably still passes a raw 26 and should be switched to the constant too; that needs a look. A test should check that a recent-hotspots response still reaches the RecentHotsPotModel branch.